When several app notifications are shown at once, tapping any of them opens the activity with the extras of whichever notification was posted last, because they share one pending intent. Each notification should open with its own extras, while reposting the same notification still refreshes its intent.

Right now AppNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification this class posts resolves to one shared PendingIntent. Each new call overwrites the extras, and tapping an older notification delivers the newest payload. The fix is to make the request code distinct per notification. The notification id is the natural key. Reusing it means a repost under the same id still hits the same PendingIntent and replaces its extras as intended.

I could vary the intent's data URI or drop FLAG_UPDATE_CURRENT instead. Changing data may affect intent filters, and dropping the flag would leave a reposted id with stale extras. Passing id as the request code is the smallest change. I assume id is the Int notification id; I should confirm it is in scope at this point. I also need to update the comment. A test should post two notifications with different ids and extras and check that each content intent carries its own extras. It should also check that reposting one id replaces them.